The request and response beans in the express bean packages mark their JSON keys with an annotation imported as h3.b_2. Its name says nothing, and it is unclear what it is. Anyone reading RequestTransfer2Account or its sibling beans cannot tell how the Arabic and Latin key strings map to fields. Those mappings should be stated with Gson's standard serialized-name annotation, keeping every key string exactly as it is now, so the wire format stays unchanged. The beans then become readable and depend on a well-known library type.

RequestTransfer2Account imports h3.b_2 and puts @b_2("…") on each of its private fields. The keys are a mix of Arabic text, such as "المبلغ", "الفرع" and "الى حساب", and Latin names, namely "EntryID", "DateAsString", "ExchangerAccountNumber" and "RowVersion". The annotation plainly carries the JSON name, but the bare identifier hides that. I will import com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName with the same string argument.

The main risk is editing a key by accident. Arabic strings are easy to mangle, for example by normalizing a hamza or dropping a space in "وقت الإدخال". Sibling beans such as RequestAccountName spell some keys as \u escapes. Java decodes those to the same text, so I will leave each literal in whatever form it already has rather than converting between forms. Field types and names are not part of this rework. Object-typed fields, the primitive int entryID, prints and rowVersion, and the primitive boolean inDependent all keep their existing behaviour for missing keys. I will not touch the int-versus-long mismatch on rowVersion either. This is purely an annotation rename.

The same rename applies to the other beans that import h3.b_2, including RequestAccountName, RequestTopUp, ResponseReportRequestTransferReceiving and ResponseReportElectricity. Whether anything else in the project still references h3.b_2 needs a look, and the Gson dependency should be confirmed on the classpath. A round-trip test should pin this down. It would deserialize a JSON object with the exact Arabic and Latin keys into RequestTransfer2Account and check that amount, fromAccount, entryID, inDependent and the other fields are populated. It would then serialize the object back and assert that the output keys match the originals byte for byte.